The fragment and dialog classes still call the context under the cryptic name O6() and pull view helpers from several scattered helper classes. That makes the sheet code hard to read and maintain. The expired-token redirect dialog should work as it does now, but through one shared view-utilities class and the standard Android context accessor.

In RedirectDialogFragment, showTokenExpired passes O6() as the context to ViewUtils.showRedirectDialog and imports ViewUtils from shared.ui. Related classes use other helpers: o.B0, o.k, o.h0, and a ViewUtils under app.support.views.helpers. I want everything to go through app.util.view.ViewUtils, so I switch the import to that class. It probably needs a showRedirectDialog with the same signature there, which I still need to confirm. I also swap O6() for getContext(), which I take to be the same context accessor under its platform name.

The arguments stay as they are. The blocked flag, message and a FragmentRedirect built from this, blocked, message and action all still reach the dialog. When the fragment is detached, getContext() can be null, and the helper's null handling needs a look. A test should show that showTokenExpired opens the dialog with the same blocked flag and message and a FragmentRedirect carrying the same action. Subclasses such as MoreMarketsFragment and LNWebViewFragment must still compile against the new import.